The view-model creation extras in MessageNotifier are typed with an unclear name, m03, that tells a reader nothing. The same value is typed that way across several other classes too. Code that obtains creation extras should use the real androidx.lifecycle CreationExtras type so the intent is readable and consistent across the project.

Right now MessageNotifier's constructor reads the main activity's default view-model creation extras into a local typed as m03. It then passes that local, along with the view-model store and a FactoryAdapter, into a new TranslatorManager. The name m03 hides what the value is. The same rename is going on in LoadingScreens, TranslationHistoryController, SwitchedFunction, DispatchThunk and SwitchingProvider2. Those places cast or declare their extras as CreationExtras instead of m03, so this file should match them.

I'm changing only the declared type of the local and importing androidx.lifecycle.viewmodel.CreationExtras. The call itself stays as it is. Before this compiles, I still need to check two things: that getDefaultViewModelCreationExtras returns something assignable to CreationExtras, and that TranslatorManager's constructor accepts it. Nothing should change at runtime, so a test only needs to confirm that TranslatorManager still receives the activity's extras and builds as before.